In the score-entry list, rows misbehave once the list scrolls and rows are reused. Typing in one field can change values in other rows. A row can show the text or the read-only state of whatever row it was before. A CXSPZ row with no stored value can keep stale text. The adapter also crashes when it is built without a checked listener. Each row should show and edit only its own item, with the right enabled state. The adapter should work whether or not a listener is supplied, so the entered scores are trustworthy.

Right now `getView` calls `holder.text_edit.addTextChangedListener` with a new anonymous `TextWatcher` every time a row is bound. When `BaseAdapter` reuses a convert view, the EditText keeps every watcher ever attached to it. Each old watcher still captures the position it was created for. So one edit, or even the `setText` calls during binding, runs limit checks and writes for several positions. `afterTextChanged` also calls `onCheckedListener.onImChecked()` with no null check, and the existing comment admits a listener must come through the three-argument constructor. Any other construction path crashes on the first text change.

My fix is to keep the current watcher on the `ViewHolder`. At bind time I remove the previous watcher before creating and attaching the new one, so each EditText has exactly one watcher, tied to the current position. The code hints at other options. I could attach one watcher only when the view is first inflated and read the position from a tag, but that means reworking the watcher body around a mutable position. Remove-then-add keeps the existing logic untouched. The listener call just gets a null guard.

Recycling also leaks view state. In the CXSPZ branch, text is only set when `getSValues()` is non-null, non-empty and so on. A reused row with a null value keeps the old text, so I clear the field first. The emptiness test compares strings with `!=`, which checks identity and not content, so I switch it to `equals`. The branch for other codes sets the text but never re-enables the field. A row that was XDL, or that another branch disabled, stays read-only after reuse, so I enable it there. The XDL check afterwards still disables XDL rows, and I update the comment that says nothing re-enables a field.

One edge case: clearing the text now happens after the watcher is attached, so it also fires `afterTextChanged` and the listener callback, like the other binding `setText` calls. That matches the documented behaviour that binding triggers the watcher. A test should scroll or rebind a single view across several positions and check three things. Editing changes only the current item. A CXSPZ row with a null value shows empty text. A non-XDL row after an XDL row is enabled. It should also check that an adapter without a listener survives text changes.